The SDK start-up object no longer builds against the shared modules it depends on. The channel-config checks, the push registrar interface and its start method, the device-info and app-context accessors, and the delayed task executor have all been reworked elsewhere. This object still calls them by their old names, so the app fails to compile. I want it updated to the current APIs with start-up behaviour unchanged: the same push vendor is chosen, crash reporting gets the same version tag and device id, analytics fires the same events, and Umeng still starts three seconds later.

Right now `initLogger` decides whether to register for push by asking `ChannelConfig.isPushDisabled()` and `isPushRestricted()`. It then picks a registrar typed as `PushRegistrarApi` from a chain of ROM and vendor checks and calls `register(application)` on it. The vivo branch also registers a `DefaultPushRegistrar` before handing back `VivoPushRegistrar`. Elsewhere, `initNetwork` reads the version through `DeviceInfo2.getFormattedTag()`, the analytics setup builds the distinct id from `DeviceInfo.deviceId(application)` and checks `AppContext.instance.isReloading()`, and `initDebugTools` schedules Umeng through `TaskExecutor2.postDelayed`. All of these names have moved in the shared code, and that is the only reason this file is broken.

The fix is a mechanical rename, with no change to logic. The channel gate becomes `isFeatureChannel()` and `isSpecialChannel()`, and the registrar type becomes `PushChannel` with `init(application)`. That includes the extra default registration inside the vivo branch, so I keep it exactly where it is. `formattedTag` and `reloading` are now Kotlin properties, and `getDeviceId` is the new accessor on `DeviceInfo`. `TaskExecutor` takes over from `TaskExecutor2` with the same `postDelayed(block, delay)` shape, so the 3000L delay stays. I could add shims that keep the old names alive. But the other call sites, such as `AnalyticsReporter2` scheduling its flush, are being moved to `TaskExecutor` too, so one vocabulary across the project is cleaner than adapters.

I still need to confirm that the two renamed `ChannelConfig` predicates mean the same things as the old ones, combined the same way. If either meaning was inverted, push registration would quietly switch on or off for some channels. I also want to check that every registrar class (Mi, Huawei, Vivo, the Heytap-backed `PushRegistrar`, and the default) now implements `PushChannel`, so the branch expression still type-checks. And `getDeviceId` should return the same value `deviceId` did, or analytics identities would split.

For tests, I'd pin down which registrar gets `init` called for each ROM and vendor combination. I'd also check that no registration happens when either channel predicate is true, that the crash strategy gets the formatted tag and model, and that Umeng init is posted with a 3000 ms delay.